The class the profile screen binds to is called Config and documented as a settings holder, yet it actually holds a user as parsed from the server. Every screen that keeps "the user" declares it as a Config, which misleads readers. The type should be named for what it represents, with behaviour unchanged.

Today the profile binding exposes setProfileModel taking a Config, and its rebind path reads fields like language, country, apiKey and appVersion from that same object. The class itself says it is a mutable settings holder, but the activities and fragments all store it in fields named user, userProfile, userInfo or userSession. The rest of the code treats it as a user, so the class name and its comment are the odd ones out. I am renaming the class to User and updating its doc to say it is what JsonParser.parseUser reads, rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename reaches the abstract setter and field in the base binding, this subclass's override and local, the curriculum bindings, and each activity and fragment that imports it. The parser and any layout XML that declares the variable type probably need the same update. Dirty-flag handling, the 0xc mask and the apiKey/appVersion join stay as they are. A test should confirm that binding a User with "k1" and "2.0" still gives "k1 2.0".